The club-card test opens Omar's chat with Ann by building the card text from the `session_page_show_club_card` string resource, so it never checks what Omar actually sees. A broken or empty resource would still let it pass. It should assert the literal "[Club card]Chess" preview in Omar's conversation list, including the sender prefix.

Right now the test in `TribeManageScreensTest` finds Omar's chat by passing `AppWay.chat` a name built from `RuntimeEnvironment.getApplication().getString(R.string.session_page_show_club_card)` plus "Chess". That only echoes the resource back, so it cannot tell whether the preview text is right. I'll keep Omar's home screen in a local and open the chat with the literal "[Club card]Chess". Then I'll read every laid-out child of `rv_conversation_list`, take the `tv_message` text from each, skipping rows that lack that view, and assert the whole list equals exactly one entry, "ann:[Club card]Chess". Comparing the full list also catches duplicate or stray rows, and it pins down the sender prefix format.

After this nothing else in the file should use `RuntimeEnvironment`, so I'll drop its import, though I still need to confirm that. The rest of the test, the club card row in `rv_chat` and the tap that opens the club, stays as it is.